Screens read the session token and session prefs in different ways: some through `SessionManager.instance`, some through a `sessionToken` property, some through `getSessionToken()`. Every caller, including the order list, should read session state the same way so the access point can change without breaking them.

The order list reads `SessionManager.sessionToken` in three places. The refresh-result branch of the result handler checks it for null and then reads it again with `!!` to fill `customer_id`. `onRefresh` copies it into a local before checking. The setup path passes it straight to `loadOrders`. Elsewhere the same value comes from `SessionManager.instance.sessionToken` or `SessionManager.instance.getSessionToken()`, and `SessionPrefs` goes through `.instance`. Session state is being exposed through a single accessor without `.instance`, probably as an object with functions. That means the property access here has to become `SessionManager.getSessionToken()`.

I am keeping each call site's shape as it is, including the check-then-`!!` double read, so that behaviour does not shift. Folding it into a local like `onRefresh` does would be tidier but is a separate change. The other screens need the same treatment for `SessionManager` and `SessionPrefs`, and any remaining `.instance` callers still need a look. A test should pin down two things: with no token, neither refresh path calls `refreshWithInput`; with a token, `customer_id` equals the token.